The comments in GroupMemberSheet, and in the other bottom sheets, refer to methods named G1() and s0(). Nothing in these classes has those names, so a reader cannot tell what the comments describe. The comments should name the real lifecycle methods, so the documented ordering between the listener call and closing the sheet can be checked against the code.

In GroupMemberSheet, each click handler calls listener.onMemberAction with a literal string such as "exit" and then calls dismiss(). The class comment and the inline comment both say the host is notified and then G1() is called, but the code only ever calls dismiss(). The comments are wrong about the name, not about the behavior, so I only reword them and leave the handlers unchanged. The same stray names appear in the sibling sheets. G1() maps to dismiss() in GroupAdminSheet, YesNoSheet and ProfileSheet, and s0() maps to onDestroy() where the "finish" report is described.

ContinueSheet's ContinueListener names its second parameter countDown, while its doc says the sheet reports "continue" with id. I rename that parameter to id so the signature matches the doc. A parameter rename does not affect implementors. No behavior changes. Comment edits need no new test.